In the G8SM device list, tapping a row's expand arrow, its update button or its device-info arrow sometimes affects a different row: whichever row was bound last, not the one tapped. Recycled rows also show stale state. A battery row can keep an old battery icon behind the "未获取" placeholder, or keep old text on top of a new icon. DSP views stay hidden after an earlier row hid them. Every control should act on its own row, and each row should always show a consistent state. The update broadcast should reach only this app.

Right now `getView` assigns the adapter field `holderview` on every call. The anonymous click listeners on `img_updateg8sm`, the update button and the device-info arrow all read `holderview` when the tap happens, not when the listener is attached. By then the field points at the holder of the most recently bound row. So tapping the arrow in one row toggles `layout_updateset` or `lyshebeig8sm` in another, and the update button reads `edtUpdate` text from the wrong row. The comment on the field even describes this behaviour. That matches the symptom exactly.

The smallest fix is to take a `final HolderViewg8sm rowHolder = holderview` just before the listeners are attached, and have every listener body use `rowHolder`. Because the listeners are reattached on each `getView`, a recycled view gets a fresh listener bound to its own holder, so the capture stays correct across recycling. I could instead make the holder entirely local, or pull it from the clicked view's tag. The field may be read elsewhere in the class, though, and that still needs a look. Capturing a local keeps the change contained and leaves the field's role intact. I'll rewrite the comment on the field so it describes the new behaviour.

The binding code has a related staleness problem, caused by the same lack of symmetry. In the empty-battery branch it sets "未获取" but never clears the background. In the other branch it sets a background resource from `get_battery_percent` but leaves whatever text was there before. On a recycled view that means a stale icon under the placeholder, or stale text over the icon. The listener's own refresh code already does both halves: it sets the background to null in the placeholder case and clears the text before setting the icon. I'll make `getView` do the same, so both paths produce identical state.

The DSP visibility check only has a branch for `mfiHaveDspVersion()` being false, which hides the DSP pair. Once a view has been hidden that way, nothing ever makes it visible again, even if the version later becomes available. I'll add an else branch that sets `device_tv_dsptxtg8sm` and `device_tv_dspg8sm` to visible. The battery pair is set visible in the existing branch, and I'm leaving its handling in the else case as it is. It's probably governed by the layout default there, but I should confirm that nothing else hides it.

Separately, the update intent with action "com.zyzx.broadcast.action_main" currently goes out as an implicit broadcast. Setting its package to `mcontext.getPackageName()` limits delivery to this app, which is the intended audience. I need to check that the receiver handling this action is registered in this same package, either statically or dynamically. Otherwise it would stop receiving the broadcast.

For tests, I want several things pinned down. First, bind two rows, then tap the expand arrow of the first, and assert that only the first row's `layout_updateset` and arrow image change. Do the same for `lyshebeig8sm`, and for the update button reading its own row's `edtUpdate`. Second, rebind one recycled view with the battery empty, then non-empty, then empty again, and assert that text and background are never both set. Third, rebind a view whose DSP pair was hidden, this time with a DSP version present, and assert the pair is visible. Finally, the captured broadcast intent should carry this app's package name, and nothing should be sent while `isfDeviceConnected()` is false.